Across the app's activities, view lookups still cast the result of findViewById to the target type, for example the wallet toolbar and the toast's TextView and ImageView in the add-money screen. These casts are redundant now that the lookup is generic, and lint flags them as noise. The lookups should read without casts while behaving exactly as they do today.

In AddMoneyActivity, onCreate casts the result of findViewById to Toolbar before passing it to setSupportActionBar. The error toast built in the mobile-number and amount validation branch casts view.findViewById to TextView and ImageView. The CardView lookup just below it already has no cast. findViewById is generic, so the assignment target fixes the type and every one of these casts is redundant. The fix is to drop the casts and keep the same variables and types. I am not switching to view binding or another lookup style, because this is a cleanup and should not change behaviour.

Edge cases are minimal. A wrong ID would still fail at runtime, just as it does with the cast, and the inferred types match the declared fields and locals. The same cleanup belongs in AllTransaction, MainActivity, MyProfile and probably other activities, so the codebase stays consistent. Lookups on dialogs and inflated views need the same treatment. No new test is needed beyond confirming the build compiles and that the screens still inflate, show the toolbar and show the validation toast.